The default photo row in the new-team photo picker has fallen out of step with its binding and base view holder, so it probably no longer builds. Tapping a loaded photo should still select it, and recycling a row should still stop stale clicks.

Right now `unbind()` clears the click listener on `binding.container`, and `onBind(DefaultPhotoViewModel, int)` carries `@Override`. The load callback is moving its listener from the `container` child to the row's root view, so `unbind()` has to clear the root too. Otherwise a recycled row keeps a stale `DefaultPhotoClickListener`. The binding probably no longer exposes `container`. Bringing that id back in the layout would just keep two views in play. Using `getRoot()` in both places keeps set and clear on one view. The `@Override` probably fails because the base holder no longer declares that two-argument `onBind`, so I drop the annotation and keep the method public.

The callback also reaches the binding through `getBinding()` now, so I need to check that accessor exists. A test should check three things. After a successful load at a nonzero position, the root has a click listener. Position 0 and failed loads leave it with none. After `unbind()`, the root has no listener.